The cheques screen test and the customer club test each carry their own copy of the steps for choosing a Persian year, month and day on the date picker dialog and confirming it. Other tests redefine the same node-walking helper. I want one shared way to drive the picker, so a change to the dialog is fixed in one place.

Right now the cheques due-date test builds the month label itself by filtering MonthName.UNKNOWN out of MonthName.VALUES. It declares a local ComposeNode.all() walker and an options() lookup over the AlertDialog's buttons. For each of year, month and day it clicks the matching button and waits for it to show as "Button (selected)", then clicks the DescriptorFactory7(22) confirm text. The customer club birthdate test repeats this almost word for word, and the invoice form tests redeclare all() several times. Since every one of these subclasses LaunchedAppTest, I'm moving all() and a pick routine taking Persian year, month and day into that base class as protected members and deleting the local copies.

The cheques test passes persian.year, persian.month and persian.day. It keeps its own wait for the dialog to close and the due button to show the date. The month index is still 1-based, so the helper subtracts one. The behaviour of both tests should stay the same, including the per-option selected wait, which is probably what keeps them from racing.